The Sprite class carries six placeholder fields named reserved1 through reserved6, and an accelY field, whose real jobs cannot be told from their names. Anyone reading the movement or wandering logic has to guess what each slot holds. These fields should have names that describe their purpose.

Right now Sprite declares accelX and accelY next to each other. It also declares six generic int slots, reserved1 to reserved6. Judging by the names I am giving them, these slots probably hold route-following and wandering state: the next waypoint, an angle along the route, a bias target, a bias direction, a bias toggle and a wander timer. From the code I am working with, accelY probably stores the current waypoint index, not a vertical acceleration, which makes its name misleading. I want to rename only. The types, the order and the public visibility all stay as they are, so behaviour cannot shift. I considered moving these into a separate route-state object, but that is a larger refactor than this cleanup needs.

Every reader and writer of these fields needs updating in the same pass. GameScreen holds a waypoints table and Sprite objects, and it should get a look, as should whatever moves sprites along routes. A build that compiles cleanly shows the renames are complete. A test should check that a sprite following waypoints visits the same sequence of positions as before.